The channel combination floor's container sits off-centre: its left margin is the small value and its top margin the large one, so the left and right sides don't match. The design wants a small top margin, equal left and right margins and no bottom margin, all scaled from a 375-wide design.

ChannelCombinationItem passes widths scaled by 6, 10, 10 and 0 out of 375 to HolderImageDrawEngine.setMargins. That helper currently takes left, top, right, bottom. So the 6/375 value becomes the left margin and 10/375 becomes the top and right margins. On a 1080 px screen that gives 17.28 on the left and 28.8 on the right. The call's numbers are right for top, left, right, bottom; only the helper's order disagrees.

I could swap the arguments at this one call. Instead I am reordering setMargins' parameters and its doc comment to top, left, right, bottom, so this call reads as written. Every other caller of setMargins still needs a look, because their meaning flips silently. Any caller that passes different top and left values has to be swapped. This call's comment has to say top is 17.28 and left and right are 28.8. A test should pin that the container's left and right margins are equal, the top margin is the smaller one, and the bottom margin is zero.